The object code in XDaoju and its sibling classes tests and sets state bits with bare integers, such as 128, 64, 256, 32, and similar values elsewhere. Readers cannot tell what a call like setFlag(64) or checkFlag(256) means without hunting down the bit layout, and comments such as "Flag 256 turns off the face and effect overlays" exist only to patch over that. The goal is for these flag checks to read by meaning, with behaviour left exactly as it is, so that future edits to item respawn and drawing logic are less error-prone.

In XDaoju, the respawn paths clear bit 128, set bit 64 and then enter ST_OBJ_AUTOMOVE toward an off-screen target. The draw path skips some handling when class flag 32 is set, and it only draws the face and runtime overlays when bit 256 is clear. The same literals appear in XSimpleObject, XSystemObject and Map, where Map tests 16 and 256 before drawing. Each of these is a magic number whose meaning has to be inferred from context.

I'll swap each literal for the named constant that matches its bit: FL_IN_DIE_STATE for 128, FL_AUTOMOVE for 64, FL_DIED for 256 and FL_CLASS_IS_HERO for 32 in XDaoju. In the other files, FL_VISIBLE is 16, FL_DO_LOGIC is 8 and FL_CLASS_IS_BOSS is 4. I'm keeping the existing helpers checkFlag, setFlag, clearFlag and checkClassFlag rather than adding wrappers like isDead(). That keeps each call site a one-token substitution and the behaviour identical. Inside subclasses the names can be used unqualified. Map is not a subclass, so it has to qualify them as XObject.FL_... there.

The main risk is a wrong value. Each name must resolve to exactly the bit it replaces, so I'll check the definitions on XObject or its ancestors before relying on them. Class flags and instance flags live in different words, so FL_CLASS_IS_HERO and FL_CLASS_IS_BOSS must only be used with the class-flag checks. The comments that still say "flag 256" or "flag 16" will be stale afterwards and should be reworded later. A test should pin down that the flag values are the same before and after, for example respawned items still end up with the automove bit set and the die-state bit cleared. Ideally it also asserts each constant's numeric value.